The splash screen can get stuck. If the intro video fails to play, nothing moves the user on unless the data load happens to finish afterwards and navigate. If the location permission request is interrupted and returns empty results, setup is never marked done and the user never leaves the splash. On devices below API 24, coming back to the app during a load leaves the video frozen. The splash should always move on to home, treating an interrupted permission request as a denial, and should resume the video when the user returns.

Right now `onResume` handles two cases. When `map` is null and the loading indicator is tagged "shouldLoad", it calls `init()`. When the tag is "isNavigating", it retries `navigateToHome()`. Otherwise it does nothing. Below API 24, `onPause` probably pauses the video, which I still need to confirm, so in that fall-through case nothing restarts it. I'm adding one more branch, only for `Build.VERSION.SDK_INT < 24` and only when `videoFinished` is false. That way a completed or failed video is never restarted, and the reload and navigation branches keep priority.

The error listener sets `videoFinished` and returns true. Returning true suppresses VideoView's dialog, and it also means the completion listener, which is what normally calls `navigateToHome()`, never runs. So the only way forward is the store path finishing later. If that path has already finished, or never reaches its own navigation, the user is stranded. I'll call `navigateToHome()` directly from the error listener, just as the completion listener does. I need to check that `navigateToHome()` handles being called twice and being called before data is ready. It presumably sets the "isNavigating" tag or waits for `map`, so it should cover both, but I'll confirm.

In `onRequestPermissionsResult`, an empty `grantResults` currently skips the whole block, so `updateSetupFlagAndNavigateHome()` is never called. I'll move the length check inside, so only a real grant triggers `requestLocationInitialization()` while any result for `PERMISSION_LOCATION` finishes setup. Tests should cover three cases: empty results navigate home without starting location, a video error navigates home, and on API 23 resuming mid-load restarts an unfinished video but not a finished one.